The browser's key handling checks raw numbers (4, 25, 24) for back, volume down and volume up. Readers cannot tell which keys these are without looking them up. The checks should name the keys they mean so the code is readable and matches the platform's definitions, with no change in behaviour.

In WebBrowser's key handler, a chain of if/else checks the incoming keyCode against the literals 4, 25 and 24. They call finish(), webView.zoomOut() and webView.zoomIn() in that order, and any other key falls through to the default handling. A comment tries to explain what the numbers mean, but nothing ties it to the checks. I'm switching the literals to KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and rewriting the comment to name the keys. The values are the same, so behaviour doesn't change. I'm keeping the nested if/else as it is rather than turning it into a switch, because this is a readability fix and not a restructuring.

KeyEvent is probably imported already, since the handler receives one, but I'll check that the import exists. The stdAction flag and the fall-through stay exactly as they are. A simple check is that back still closes the activity, the volume keys still zoom, and other keys still get the default result.